Views and view holders across the app hook themselves into the shared listener setup through several different entry points: `ViewInitializer.initialize`, `Init.init`, and assorted `ListenerRegistry` calls. The agreement terms view is one of them. This inconsistency makes the setup hard to follow and easy to get wrong when adding new views. I want every view, including the agreement terms screen, to use the single `ListenerRegistry` entry point. The agreement screen's code should also read as idiomatic Kotlin. Checkbox behaviour must not change: agree-all, group and sub-item syncing, and the collected checked term IDs should all stay exactly as they are.

Right now `AgreementTermsView` calls `ViewInitializer.initialize(this)` from its `init` block, so it hooks into listener setup during construction. Other views in the app do the same job with `ListenerRegistry.register`, `ListenerRegistry.configureListener` or `Init.init`. The goal is one entry point on `ListenerRegistry` that every caller uses, so this file should switch its import from `ViewInitializer` to `app.core.ListenerRegistry` and call the shared method. I keep the call where it is, in `init`. Some other views make this call from `onFinishInflate` behind an `isInEditMode` check, but moving it here would change when setup runs, and that is not the point of this work.

While I'm in the file, I'll convert the explicit `setChecked(b)` and `isChecked()` calls into Kotlin property syntax. This applies to the group views, the detail views and `agreeAllCheckBox`. Property syntax only compiles if those types expose `isChecked` as a Java-style getter/setter pair or as a Kotlin `var`. `AgreementItemGroupView` and `AgreementItemDetailView` are our own widgets, so I still need to check how they declare it before relying on this.

The syncing logic depends on the `ignoreChanges` flag. Assigning `isChecked` still goes through the setter and still fires the change listeners, exactly as `setChecked` did. That means every assignment that is currently wrapped between `ignoreChanges = true` and `ignoreChanges = false` has to stay there. If it doesn't, unchecking one sub-item would uncheck the group, which would then uncheck all its siblings. A group unchecking would likewise cascade through agree-all to every other group. The loops over `subItemContainer.children` and over `agreementItemList` keep their structure.

Tests should cover these cases:
- Toggling a group sets all of its sub-items to match.
- Unchecking a single sub-item unchecks its group but leaves the other sub-items alone.
- Toggling agree-all sets every group.
- Unchecking one group clears agree-all without touching the other groups.
- The checked term collection still adds a group's own ID when it has no sub-terms, and maps each checked detail view by its child index to the matching entry in `term.terms`.
- The listener setup still runs once per view instance.